The splash/bootstrap handlers tag their async results with bare integers such as 1, 3, 6, 7, 9 and 16. Readers can't tell which request a result belongs to, and observers can easily match the wrong id. Each process should be identified by a clear, named value that is shared by all posters and observers.

Today PopulateLanguageLogoutHandler posts model.createFailureLastResourceWithLogout(1), and only a comment says the 1 goes straight to the view model helper. Sibling handlers do the same with other numbers. The bootstrap ones use 1, populate-languages uses 3, avatar list uses 6, single page uses 7, logout uses 9 and auth status uses 16. Their comments keep saying "result 6 first" or "result id 16" to explain meaning that the literal doesn't carry. Nothing stops two handlers from disagreeing, and an observer switching on a number has no compile-time link to the poster.

I'll use named values nested in the view model, MainSplashBaseViewModel.ProcessType, at every call site, rather than a private constant per handler. That gives one shared source. The language logout failure here uses GET_BOOTSTRAP, matching the other bootstrap logout paths. createFailureLastResourceWithLogout, ExpAsyncResultData's processId and observers that compare ids probably need to accept the new type. Those still need a look. Tests should pin down that each handler posts the expected ProcessType, and that the language logout failure posts GET_BOOTSTRAP.